The latest-singers list still uses the player and adapter callback names from before the shared base fragment and list adapters renamed them. As a result, its hooks for playback end, playback errors and load-more no longer line up with what the rest of the app calls. Tapping a row's play control also does nothing here. The list should reset its playing state the same way the sibling list screens do, and a play tap should record the tapped singer and stop current playback.

Right now the fragment overrides onPlayEnded(tag, usid, info) and resetPlayingState(), and it registers itself on SoundListRankAdapter through setListener. The sibling fragments are moving to a common set of names. Their end-of-playback hook becomes onComplete(). Their three-argument player callback becomes onError(...). Adapters take setOnLoadMoreListener. If I leave the old names here, the base class and adapter probably never reach this fragment, and currentSinger.isPlaying stays stuck true. I rename the methods in place rather than adding forwarding shims, because every other fragment follows that pattern. The bodies stay as they are. onError still calls super first and compares the usids as strings, so it only clears the flag when currentSinger's usid matches. onComplete still null-checks currentSinger. The adapter also needs a play-click handler. I add onPlayClick(position), which stores singers.get(position) in currentSinger and then calls stopPlayer().

The @Override annotation now sits on onPlayClick, so onItemClick no longer carries one. The doc comment about getDuration() also now sits above onPlayClick, even though it describes onItemClick. Both still need a look. The adapter interface probably gained onPlayClick, and the rest of the project still needs checking against that.

A test should check three things. A play tap sets currentSinger to the tapped row and stops the player. onError with a matching usid clears isPlaying, and a non-matching usid leaves it set. onComplete with no singer selected does not crash.